The activities that extend the shared base activities do not agree on how to navigate or show a busy dialog. This comments screen calls readyGo, startDialog and closeDialog. Other screens use openActivity, launch, showProgressDialog, dismissProgressDialog and similar names for the same actions. The helpers are being consolidated on the base classes under one set of names. This screen needs to use those names, with no change to its behaviour, so that it keeps compiling once the old aliases are gone.

This activity does three base-class things. It opens ProblemPicModifyActivity with a bundle that carries the image URL and position when a photo is tapped. It shows a loading dialog before posting to submitComment.action. It closes that dialog on each outcome: status 24578 (rejected, toast and stay), status 24577 (success, post the EventBus event, toast and finish), and onFailure (toast and stay). The names it uses for these, readyGo, startDialog and closeDialog, are specific to this screen. The same operations elsewhere go by openActivity, openActivityForResult, launchForResult, showProgressDialog and dismissProgressDialog, so the base API has several aliases for each job.

I'm standardising on a few names. Navigation with a bundle becomes openActivityWithExtras. A simple loading message becomes showSimpleLoading. Closing any loading dialog becomes dismissLoadingDialogs. I'm not keeping one of the existing aliases, because none of them is used across every screen, and openActivity is being kept for plain no-bundle launches. Giving the bundle variant its own name makes the intent clear at each call site.

This should be a pure rename here, with no change to logic. The status branches stay as they are. On the success branch the dialog is still dismissed before finish(). The failure paths still leave the page open so the user can resubmit. Any status other than 24578 or 24577 doesn't close the dialog in this handler, and I'm leaving that as it is. I still need to confirm that the new base methods behave like the old ones: dismissLoadingDialogs should not fail when no dialog is showing, and openActivityWithExtras should pass the bundle through unchanged. A test should check that tapping a photo delivers INTENT_IMAGE_URL and INTENT_IMAGE_POS, and that each submit outcome leaves no dialog showing.